The close button on the native banner ads (the normal banner, the small banner and the big banner) does not show its icon reliably. The icon is referenced by a hard-coded numeric resource id inside a "drawable://" string, and it is loaded through an image-loading import whose name, b_2, is unclear. Resource ids change between builds, so the button can end up blank or showing the wrong image, and the failure is silent. The close icon should come from the project's own drawable resource in every banner variant, and remote ad images must keep loading as before.

Right now the image helper `showImage` takes a String and passes it through `b_2.a(appActivity).a(url).a(img)`. Any exception is caught, so a failed load goes unnoticed. All three native banner setups pass the literal "drawable://2131099786" for the `close_big` icon. That number is a generated resource id baked into a string. It is only correct for one particular build of the resources, and the "drawable://" scheme is probably not something this loader resolves. Either way, the close button can render empty with no visible error, which matters because it is how users dismiss the banner.

I'll switch the helper to Glide's public API, `Glide.with(appActivity).load(image).into(img)`, and widen the parameter to Object. Glide's `load` accepts both URL strings and integer resource ids. Callers can then pass `R.drawable.native_close`, which the compiler resolves, instead of a number frozen in a string. Existing callers that pass ad image URLs still compile, because a String is an Object. I could call `setImageResource` directly for the close icon, but keeping one helper means local and remote images follow the same path and share the same error handling. I'll also drop the `(ImageView)` cast at the three call sites. `close_big` is probably already declared as an ImageView, but I need to confirm that at each site.

Outside this file, the Glide dependency must be present in the build and `native_close` must exist as a drawable. Any other use of the `b_2` import elsewhere in the project still needs a look. A test should confirm that the close button shows the icon and still dismisses both the native container and the SDK banner in all three variants, and that remote ad images still display.